The baby list request and its sibling request classes use single-letter Gson and OkHttp names such as h, a_2 and t, and call methods like a, c, j and f. This makes it hard to tell what each call does. It also ties the code to names that the normal published Gson and OkHttp APIs do not use. The code should use the standard, readable library types and methods so it builds against ordinary Gson and OkHttp. Request building and response parsing must behave exactly as before.

Right now BabyListRequest builds its request body with an object of type h. It fills it through repeated calls to a, always with type, targetId and categoryType, and with userId only when it is non-zero. It then passes the toString result to PostRequest.SendJson with 6 and 17. On the response side, parseResponse takes a t and an h. It delegates to parseList, which checks c("code").j() == 1, takes f("data"), and hands it to mGson.a along with a type from an anonymous a_2 subclass. Otherwise it returns null. From how they are used, h is clearly a JsonObject, a is addProperty, c/j are get/getAsInt, f is getAsJsonObject, a_2 is TypeToken, and t is the OkHttp Response.

I am mapping each of these onto the public Gson and OkHttp names one for one rather than restructuring anything. The goal is readability and building against standard libraries, not a behaviour change. So the userId != 0 guard stays. The always-sent fields stay. The mode/request numbers stay. The code == 1 gate stays, along with its null fallback. The same anonymous TypeToken pattern keeps the generic type capture intact. I am not adding handling for a missing "code" or a non-object "data". That would change semantics, and the existing comments describe the current contract.

The parseResponse signature must match ApiRequest. So the base class probably has to move to Response and JsonObject at the same time. The other requests, such as BabyMainRequest, OrderConfirmRequest, BabyDetailRequest3 and TotalPriceOrderRequest, get the same treatment. Whether ApiRequest and mGson's declared type are already updated still needs a look. A test should pin the serialized body: userId present or absent depending on 0, the other three fields present even when 0. It should also check that a response with code 1 yields a populated MyBabyList, while any other code yields null.